The animation loader misbehaves when downloading and decoding frames. Every frame it decodes, and every download, leaves an input stream open. The 15-second connect timeout on the frame and config downloads does not apply, so a slow host can stall a worker thread. Frames and configs are still fetched over plain http. Asking for a frame or view animation at an index with no config crashes with a NullPointerException instead of failing quietly. Loading many animations should not leak file handles, downloads should honour the timeout and use https, and a missing config should not crash the app.

Today there are two download paths, the per-frame loop and `downloadConfig`. Both open an `HttpURLConnection`, call `conn.getInputStream()`, and only then call `conn.setConnectTimeout(15000)`. Asking for the input stream is what makes the connection, so the timeout is set after the connect has already happened and never affects it. The network stream `in` is never closed. Only `out` is closed and the connection is disconnected. The decode loops have the same leak: the stream from `assetManager.open` and the `FileInputStream` over `cacheFile(...)` go to `BitmapFactory.decodeStream` and are then dropped. Each decoded frame therefore holds a descriptor until the finalizer runs. On a grid that loads many animations from executor threads, that is probably enough to run out of descriptors.

My fix is small and keeps the same structure. I set the timeout before `getInputStream()`. I close `in` after the copy loop in both download paths, and I close each `asset` right after decoding. I could rewrite these paths with try-with-resources, but the surrounding code uses plain sequential calls, and I want this change to stay focused. I also switch both base URLs to the https form of the same host and path. Android probably refuses cleartext by default on newer API levels, so the http fetches may already fail silently there. I also set `file` to null after the download loop. That only drops the last reference and changes no behaviour.

`getFrameAnimation` and `getViewAnimation` call `getAnimationConfig(index)`, and it can return null. They then call `jo.getJSONObject(...)` straight away. The resulting NullPointerException is not a `JSONException`, so the existing catch does not stop it and it reaches the caller. Instead of adding another catch, I pass null through when `jo` is null. That relies on `buildFrameAnimation` and `buildViewAnimation` accepting a null argument and returning null or an empty result. I still need to check both builders to confirm they do, and add a guard there if they don't.

This also fits with the nearby concurrency work. `ImageLoader.loadingKeys` becomes a synchronized set and the list activity's `drawableCache` becomes a `ConcurrentHashMap`, because these loaders run on executor threads. Handle exhaustion in this class would show up in the same scenario, so the two sets of changes go together. The save-GIF changes in the activity are separate and don't depend on anything here.

For tests, I want to check that `getFrameAnimation` and `getViewAnimation` return without throwing for an index whose config is missing. A decode loop over a cached animation should also finish without leaving streams open. If the test setup can intercept the connection, a test could also confirm that the connect timeout is set before the stream is requested and that the request uses the https scheme.